Response status codes are scattered through the app as bare numbers such as 200 and 500. In the result screen, a successful parse is checked against a literal 200. Success and failure should be read from one shared definition, so the meaning is clear and every screen agrees with the controller that produces these codes.

Right now ResultActivity calls controller.parseResultList(object, resultList, subjectList). It sets a ResultAdapter on mListView only when the call returns exactly 200. Otherwise the comment says a tooltip shows instead. The controller's parse methods return 200 or 500 as raw literals, and in the scores parser the success branch needs a non-empty list. Many callers repeat the 200 check on their own. If a code ever moves, the literals quietly drift apart.

I'm using the shared Constant class, which the project already imports in places such as NetHomeWorkActivity. I compare against Constant.MSG_CODE_SUCCESS and add the import here. This has to change together with the controller's return values (MSG_CODE_SUCCESS and MSG_CODE_FAIL) and the other callers. Otherwise the comparison only works because the values happen to be the same. Behaviour must not change: MSG_CODE_SUCCESS should still equal 200. A test should pin that down, along with the empty-scores case still returning MSG_CODE_FAIL so that no adapter is set.